The test emulator only works when tests run from the project root, because it hardcodes the relative paths "target/classes" and "target/canvas-game.jad". Run from another working directory, or with a different build output layout, it cannot find the MIDlet or its JAD. The emulator should find both from the actual classpath so tests run wherever they are started.

Right now the Emulator constructor walks java.class.path and puts every entry that does not end in "classes" into the URLClassLoader. That single check drops both the main classes directory and test-classes. Then it starts Headless with the fixed relative arguments "target/canvas-game.jad" and "target/classes". Those resolve against the current working directory, so they break as soon as the JVM starts somewhere other than the project root.

I will change the filter to tell the two directories apart. An entry ending in File.separator plus "classes" is the app's classes directory, and I keep it as a File. Requiring the separator keeps "test-classes" from matching. Entries ending in "test-classes" stay excluded, and everything else is added as before. The JAD is taken from the parent of that classes directory, which is probably where the build writes canvas-game.jad. If no such entry exists, classes stays null and the constructor fails with a NullPointerException. A test should run the emulator from a working directory other than the project root and check that the MIDlet still loads.